The sticker search screen no longer fits the rest of the app and will not build cleanly. It uses its own helpers for the status bar, toasts, item clicks and load-more, and its own refresh callback type. The other search activities have moved to the app's shared helpers and the standard refresh-layout API. The screen should behave as it does now: immersive toolbar, toast on empty input, a two-column result grid, and paging by 100. It should just use the same building blocks as its sibling activities, so the project compiles and stays consistent.

Today `StickerSearchActivity` uses helpers that its siblings have dropped. It imports `StatusBarHelper` and `ToastHelper`, `listener.ItemClickListener` and `listener.LoadMoreListener`, and takes a `refresh.ActionCallback` in `handleLoadMore` and `onLoadMore`. In `initActivity` it calls ImmersionBar methods whose names are unclear. `HuluxiaActivity` and `WallpaperSearchActivity` are being moved to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `http.HttpRequest`, `json.JsonParser`, `app.util.MessageUtils` and the `app.dispatch` and `app.click` dispatchers. This screen is the odd one out. If those older packages go away, it stops compiling.

The ImmersionBar block does nothing special. It only sets dark status-bar text and dark navigation icons when `uiMode != 33`, then applies the config. I'll call `statusBarDarkFont`, `navigationBarDarkIcon` and `init` directly so the intent reads plainly. I'll keep the `uiMode != 33` check exactly as it is. For the title-bar setup I'll use the same helper `WallpaperSearchActivity` already calls, `android.support.v4.media.ufeafufeb5u62aufedd_2.ﻝبـق`. I don't know why it is named that way. Matching the sibling matters more than renaming it here. The empty-input toast moves to `app.util.MessageUtils.makeToast` with the same arguments.

For load-more, `binding.srl` is a SmartRefreshLayout. Its listener gets a `RefreshLayout`, so `handleLoadMore` and the static `onLoadMore` bridge should take that type. The wiring in `initActivity` becomes `new ClickDispatcher(this, 3)`. I keep code 3 and assume `ClickDispatcher` maps it to `onLoadMore`. That mapping, and whether `ClickDispatcher` implements the load-more interface, still needs a check. The end-icon listener, `DialogCloseListener(this, 5)`, stays as it is.

The search callback is the awkward part. It is an anonymous `ResponseBodyConverter` that overrides `kind(Object, int)` and `convert(Exception)`. HuluxiaActivity's inline version used `convert(Object, int)` and `onError(Exception)`, so the names are inconsistent and probably don't match the real base class. I could just fix the override names in place. But the sibling activities are moving their handlers into separate named classes, `HuluxiaActivity$2(this)`. I'll do the same with `StickerSearchActivity$2(this)` so the activity stays short and all the handlers look alike. That class must do what the inline handler did. It dismisses `UiUtils.progressDialog` on success and on error. It parses the body into `listmap`. It begins an `AutoTransition` on `binding.rv`. It builds a `StickerAdapter` with the item-click listener. It sets up a two-column vertical `StaggeredGridLayoutManager` with `GAP_HANDLING_NONE` and a `DefaultItemAnimator`. It also keeps catching `JsonParseException` and `NullPointerException`. The class needs to write `listmap`, so I'll drop `private` from that field, as the siblings do. `listmap1`, `map` and `offset` stay private.

There are edge cases. A malformed or null response must still dismiss the dialog and must not crash. Keeping the catch and the dismiss-before-parse order covers that. The `isNetworkInterfaceUp()` guard keeps its current negated form. Paging still adds 100 to `offset` before each request, and I'm not changing that path. The `$` in the new class name is legal but unusual. I need to make sure it sits in this package and has the matching `ResponseBodyConverter` constructor argument, 1.

Other files are changing alongside this one, and I'll leave them to their own edits. For verification, the project has to compile with the old helper packages gone. A test should cover three things. An empty query shows the toast and sends no request. A successful search fills `listmap` and attaches a two-column staggered adapter. A failed or unparsable response dismisses the progress dialog. Pulling to load more should raise `offset` by 100 and reach `handleLoadMore` through the dispatcher.